AppUtils is meant to be the app-wide helper for preferences, toasts, units, account and skin values. Over time it has also picked up thin pass-through wrappers around Kotlin library calls (lazy, closeFinally, throwOnFailure, array helpers, a coroutine launch with a bitmask), along with duplicate aliases for its own methods. These alias names are saveString, setPref, getAccount and getCurrentSkin. Callers can't tell which name is canonical, and the launch wrapper's mask argument is opaque. The class should contain only its real helpers. Every caller should use one canonical name per operation, or call the Kotlin library directly, with no change in behaviour.

Today AppUtils forwards several calls straight to Kotlin: lazy to LazyKt.lazy, closeFinally to CloseableKt.closeFinally, throwOnFailure to ResultKt.throwOnFailure, and asList and toArrayList to ArraysKt. Its launch takes a context, a start and a mask. Bit 1 of the mask swaps the context for EmptyCoroutineContext.INSTANCE and bit 2 swaps the start for CoroutineStart.DEFAULT, mimicking launch$default. The class also has aliases that do nothing of their own. saveString and setPref both just call putString, getAccount returns getAccountName, and getCurrentSkin returns getThemePath. The class doc even lists "the Kotlin library calls the Java code makes" as part of its job. That is the mismatch I want gone.

I'll delete the wrappers and aliases rather than deprecate them. Each one except launch is a one-line forward, so inlining at the call sites keeps behaviour identical. Keeping them as deprecated shims would leave the ambiguity in place. For launch, the callers I know of pass null context, null start and mask 3. Both defaults apply, so the direct call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The splash permission granted and denied callbacks become exactly that. The lazy users switch to LazyKt.lazy: HomeActivity.fragments, TencentHolder.tencent and CityManagerActivity.cityListLazy, plus the doc comment there that names AppUtils.lazy. HomeActivity uses ArraysKt.asList for the avatar transformations. TopCityLoader uses ResultKt.throwOnFailure and ArraysKt.toCollection into a new ArrayList. LogoutObserver, HomeLoginClickListener and updateNavHeader move to getAccountName and putString. Each touched file needs its imports adjusted, and some files no longer need app.util.AppUtils at all.

I still need to search for remaining callers of closeFinally, saveString and getCurrentSkin, since I don't have a confirmed list. They probably sit in files I haven't touched yet, and each should map to CloseableKt.closeFinally, putString and getThemePath respectively. I also need to check for any launch call with a mask other than 3. A caller relying on only one default would need its other explicit argument kept.

The behaviour must not change, so the build itself is the main check: any missed caller fails to compile. A focused test should pin down that putString still writes through to the default SharedPreferences and that getAccountName reads "account_name" with an empty default. It should also confirm that logout clears account_avatar, account_name and token to empty strings. A coroutine test could confirm the splash callbacks still start StartIntentCoroutine in the lifecycle scope.